When a seller opens one of their orders and taps the call button, the dialer opens with the seller's own number, because the page always uses the seller's mobile. The seller should get the buyer's number instead, so they can actually reach the other party.

Today the rl_call handler checks detailEntity.getMobile() and passes it to an ACTION_DIAL intent. For a buyer that is right, since getMobile() holds the seller's number. But OrderDetailPage is also shown to the seller through the order manager, and there the same field sends the seller to their own number. The page already keeps an isBuyer flag, and the entity exposes getBuyerMobile(). So I pick the number by role: getMobile() when isBuyer, getBuyerMobile() otherwise.

I keep the null guard on detailEntity in the same expression and run TextUtils.isEmpty on the chosen number. That way a seller-view order with no buyer mobile still does nothing, as before. The intent stays ACTION_DIAL, which needs no call permission. A test should build the seller's order detail, tap rl_call, and assert that the started activity's data is the buyer's tel: URI (tel:13800000001). The buyer path already works this way.